After a database version bump, the app stops working with its local data. The upgrade step drops the tables for movies, songs, settings, dialogues, player entries and favourites but never recreates them, so every later read or write hits a missing table. Separately, the query helpers that read movies, paths, names and URLs leave their result cursors open, which produces leaked-cursor warnings and holds resources longer than needed. After an upgrade the app should start with the full set of tables, empty, and each query should release its cursor once it has read the rows.

Right now `onUpgrade` issues a DROP TABLE IF EXISTS for each of the app's tables and then returns. SQLiteOpenHelper calls only `onUpgrade` when the stored version is older, not `onCreate`, so the schema is left with none of these tables. The doc comment already admits that all stored data is lost. The real problem is that nothing comes back afterwards. The simplest fix that matches the existing intent is to call `onCreate(db)` at the end of `onUpgrade`, so the tables are rebuilt with the same definitions as on a fresh install. Writing column-preserving migrations would be nicer, but nothing in this helper tracks per-version schema differences. Wiping and recreating keeps the current behaviour and just makes it usable. I'll extend the comment to say the tables come back empty.

The second issue is cursor handling. Several methods run a query, step through it with a do/while on `c.moveToNext()`, build a list or pick out a value, and never close `c`. They do close `db` in a finally block, but an open cursor against a closed database still shows up as a leak. In each of these methods I'll close the cursor right after the loop finishes, inside the existing try. That way it closes on the normal path without reshaping the methods' current return and error behaviour. Moving everything to try-with-resources or a finally per cursor would be a larger restructuring than this fix needs.

One method needs care. The delete helper relies on a comment that says the rows are only removed when `c.getCount()` runs on the cursor. The close has to come after that call, not before it, or the delete stops happening. I'll place it immediately after `getCount`. The single-value lookups for path, name and URL read `c.getString(0)` in a loop and keep the last value. Closing after the loop doesn't change what they return.

For testing, an upgrade test should open the database at one version, insert rows, reopen at a higher version, and check two things: every table exists again and is empty, and the insert and query helpers work without a "no such table" error. For the cursors, running the query helpers with StrictMode's leaked-closable detection turned on should report no leaked cursors on the normal path. The delete helper still needs a check that its target rows are actually gone.